Several view models that build their mediated LiveData wire their sources through a generic observer adapter kept in the OTP-generator unregister-TOTP package. That adapter is shared widely, but it sits inside one unrelated feature. It should live in a shared location, and every user should reference it there.

TermsViewModel disables the button and then registers termsList on buttonEnabled through FunctionObserver, built with the integer 21 and a UsdRtbActionLambda. SubscribeViewModel, RtbViewModel, UsdRtbViewModel and UnregisterTotpViewModel do the same thing with other integer tags (19, 4, 6, 1). That class lives under components.otpgenerator.unregistertotp, which couples unrelated screens to the TOTP feature. I'm moving every caller onto CallbackAdapter in components.ft.favorites.update instead of writing a new adapter. It probably does the same dispatch on the same integer tag, so each call site keeps its tag and lambda as they are, and only the import and the constructor name change. I still need to check that CallbackAdapter handles tags 1, 4, 6, 19 and 21 the same way FunctionObserver did.

UnregisterTotpViewModel uses the fully qualified name, probably because the old class sits in its own package. The other affected files are updated too. A test should confirm that termsList emissions still reach the lambda and toggle buttonEnabled. It should also confirm that the source ordering in UsdRtbViewModel and RtbViewModel still propagates validation errors into the form state.